The notification manager dependency is typed as an unclear class, androidx.core.app.j_2, everywhere it is injected or passed around. Anyone reading LessonSettingsManager, the Dagger wiring or the recognizers cannot tell what it is. Refer to it by its real compat type so the code is readable and maintainable.

At present LessonSettingsManager imports androidx.core.app.j_2, keeps it in the notificationManager field and takes it as a constructor argument next to AudioManager. The same type runs through ApplicationModule, which builds it with j_2.d(application). It also runs through NotificationManagerFactory, the component's provider field, ThemeMenuProvider, MediaNotificationBuilder, SpeechRecognizerImpl and its builder, and AudioStreams.isDndModeActive, which calls getCurrentInterruptionFilter on it. All of that matches NotificationManagerCompat, with from(context) as the factory method. Nothing behaves wrongly today; the only cost is that the name hides what the object is.

The rename has to land in every declaration, import and call site in one step. If the module returns one type and a consumer expects the other, the Dagger graph will not compile. The test that builds the recognizer with j_2.d(app) has to switch to NotificationManagerCompat.from(app). Behaviour should stay identical, so the check I care about is that the project builds and the existing lesson tests still pass. I also need to look for any remaining j_2 references in files I haven't opened yet.